Export and import code still builds and reads its JSON through the project's own DataBag/JsonValue types. Workspace, like the other exportable items, should produce and read org.json objects instead, so the exporter, importer and export document all handle a single JSON representation.

Today Workspace.toJson builds a DataBag holding "name" and a "files" array from ConfigValues.toJsonStringArray(urls()). Workspace.fromJson reads a DataBag, taking the name with getString and the file URLs with getValue("files") through ConfigValues.jsonStrings. ExportDocument, Importer, Exporter and Bookmark are moving to org.json's JSONObject and JSONArray, so Workspace has to follow. Otherwise toJson no longer fits the ExportItem contract, and the importer, which now hands each item over as a JSONObject, cannot call fromJson.

The edit itself is small. fromJson takes a JSONObject and reads "files" with getJSONArray. toJson returns a new JSONObject. The keys stay "name" and "files", so exported files keep the same shape. ConfigValues.jsonStrings still needs a look, to make sure it accepts a JSONArray. So does toJsonStringArray, to see that it returns something JSONObject.put stores as an array. One edge case changes: getJSONArray throws JSONException when "files" is missing or not an array, and that should surface as a per-item import failure. A round-trip test should pin down that toJson followed by fromJson keeps the name and the file URLs in order.